The minigame overlay builds its layout with raw numeric layout-param sizes (-1 and -2) in several places: the scroll container, the content column, and the title and body text views. A reader has to remember that these numbers stand for the "match parent" and "wrap content" sizes, and one spot even carries a comment just to explain them. The overlay should use the framework's named size values everywhere instead, so the intent reads directly from the code. How the overlay looks and behaves, including centering and scrolling, must not change.

Right now MinigameOverlay passes bare -1 and -2 to FrameLayout.LayoutParams and LinearLayout.LayoutParams. The ScrollView wrapper uses (-1, -1), its content child uses (-1, -2), the title and body helpers both use (-1, -2), and the centered column in the later builder uses (-1, -1). Only one of these places has a comment saying what the numbers mean. The others depend on the reader already knowing the Android convention. The values are correct; the problem is purely that the meaning is hidden.

I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT. These constants are defined as exactly -1 and -2, so runtime behavior stays the same. I'll use the ViewGroup.LayoutParams names rather than the FrameLayout or LinearLayout subclass names. One spelling everywhere reads the same, whichever LayoutParams class is being constructed. I considered adding a small helper or extension to shorten the long lines. That would add a name readers have to look up, and there are only a handful of call sites. Long but explicit lines are fine.

Once the constants are spelled out, the first half of the comment about -1 and -2 is redundant. I'll drop that part and keep the line explaining that isFillViewport keeps short content centered while tall content scrolls, since that still isn't obvious. ViewGroup has to be imported in this file; I still need to check whether it already is, and add the import if not. Because the integer values are identical, no new test is needed. A quick manual check that short content stays centered and long content still scrolls is enough.